The feed screen's binding gives no typed access to the underlay view, the followers label, or the profile favorite count and its label. These views are in the feed layout, but code that wants to show a profile's follower and favorite counts has nowhere to reach them. The binding should expose these four views as fields like the rest.

Today FeedBinding holds final fields for the action button, toolbar pieces, swipe refresh, divider and so on. Its constructor takes each view in a fixed order and assigns it. FeedBindingImpl maps view ids into an 18-slot bindings array, using indices up to 17, and passes those slots to the constructor. There are no fields for the underlay, followersText, feedProfileFavoriteCount or feedProfileFavoriteCountText views. Callers would have to fall back on findViewById. I'd rather keep using the generated-style binding, so I add the four fields, append the four parameters at the end of the constructor, and assign them.

Appending keeps every existing argument position unchanged. This matters because several parameters share the same type, and a reordering would silently swap views. The Impl then has to grow sIncludes and the mapBindings count to 22 and register ids 18 through 21. The toolbar's ContentBinding gains its back and share background views the same way.

A test should inflate the feed layout and check that each new field is non-null and carries the expected id. That catches a mismatched slot index.